The web page screen's JavaScript bridge hands the logged-in user's token to whatever page the WebView is showing. Once the user follows a link or is redirected to another site, that site's scripts can still ask for the token. Only the app's own H5 pages should receive it. Any other page should get an empty string, so the user's session stays with the pages meant to have it.

Right now `getUserToken()` returns `CacheUtil.getToken() ?: ""` without looking at who is asking. The bridge stays attached as the WebView navigates, so any later page gets the same answer. I need to know which page is loaded when the call comes in. `@JavascriptInterface` methods run on a bridge thread, not the main thread, so reading the WebView's current URL from there is not an option. Instead I'll record the URL in the `WebViewClient`'s `onPageStarted` into a `@Volatile` field, `pageUrl`, which the bridge can read. Before the first page start, I fall back to `mUrl`. If both are null, an empty string parses to a null host, and that yields "".

The check parses the URL with `Uri.parse` and compares the host exactly against the app's H5 domain. A substring or contains test would pass a foreign URL that only carries the domain in its path or query, so I avoid it. An exact match also means subdomains don't qualify, which I think is acceptable here. The existing test should keep proving the app's own page gets the real token. A new check then drives `onPageStarted` with another site whose path contains the app's domain and expects "" back.